Home rows for profile recommendations and popular titles (recommended movies or series, popular.json tiles) show nothing today, because the app has no source for those two section types. They should load titles from the content recommendation endpoint for the active profile, keeping to the user's regions, so these rows appear on the home screen.

In the factory, the switch maps each ContentDataSource.Type to a source. PROFILE_RECOMMENDATION and POPULARITY_RECOMMENDATION fall through to default and get null. As the existing comment says, DataSourceResolver then treats them as a section it does not know, so the recommended and popular tiles resolve to nothing. The fix is a dedicated source for both types, built with the type the same way ProgramDataSource is for the on-now cases. That source calls the content recommendation endpoint with the request's query parameters. I am not folding this into the search source because the endpoint differs, even though its answer goes through SearchPageMapper the same way. The row is a single page and needs an authenticated profile.

Edge cases. When the row names no content_id, the source sends "all". With applyFilters set, the user's regions and the adult genre exclusion are added. I also need to check that the resolver replaces a region named in the uri with the user's regions. The old comment in the default branch goes away, since only truly unknown types return null now. In the resolver test, the recommended and popular tiles should no longer expect null. They should resolve to the right type, with recommendation_type "movie" for recommended_movies and the region set to the user's preferred regions CSV. The home test should also see "Recommended for You" as a row.